In the nine-dot unlock pattern view, a stroke between diagonal neighbours (for example 2 to 4 through the middle, or 2 to 6) also picks up the cells whose corners it crosses. The pattern then records dots the user never meant to touch. Diagonal patterns should register only the dots actually aimed at.

Today the touch handler turns each event's x and y into a column and row by flooring against thirds of the view size. It appends that dot whenever the cell lies inside the 3×3 grid and is not already in the pattern. So any point anywhere inside a cell counts as a hit. A straight diagonal stroke passes through the corner regions of the adjacent cells, and those get appended too. I'll keep the cell lookup but also require the touch to be close to that cell's centre. The hit radius is a third of the smaller of cell width and cell height, measured with Math.hypot, which keeps it round on non-square views. A diagonal line from one centre to the next passes a cell's corner far from that cell's centre, so it stays out of range. Points outside the grid still fail the existing bounds check.

The test's draw helper currently jumps straight from centre to centre, so it cannot exercise this. It needs to interpolate intermediate moves along each stroke and lift at the end. Then a diagonal pattern such as "246" must be stored as exactly "246".